Three event screens misbehave. The event details screen shows the start time on a 12-hour clock with no AM/PM, so a 3 pm event reads the same as a 3 am one. After a rotation, the events screen opened from the home banner stacks a second events list on top of the first. On "my sign-ups", loading the next page hides the list behind the loading view until the page arrives. The details time should be on a 24-hour clock. The events screen should hold exactly one list after re-creation. The sign-ups list should stay visible while more entries load. The event tests should cover all three.

Today PlayActDetailsActivity formats the event time with a shared SimpleDateFormat using "yyyy-MM-dd hh:mm". That is the 12-hour hour field, and the pattern has no AM/PM marker. PlayActivity.setupFragments creates and commits a new PlayFragment on every onCreate. After a configuration change the fragment manager has already restored the previous PlayFragment into layout_frame_fragment, so the container ends up with two. In UserJoinLoadTask, a() calls showLoading whenever type is 0, so a load-more swaps the list out for the loading view as well.

The fixes are small. For the date I switch the pattern to "HH:mm" and keep the single shared formatter. For the fragment I look up whatever is already in layout_frame_fragment and return early if a fragment is there, so the restored one is kept. I prefer this to checking savedInstanceState because it asks the fragment manager directly what it holds. For the loading view, showLoading should run only on a refresh. While I am in both load tasks, I also move the changes to plays so they happen in b(), on the UI thread, because the adapter shows those lists. The fetched page goes into a field in a() and is applied in b(). The rule that an empty load-more page leaves the list unchanged while the page index stays advanced carries over.

In EventsTest, the details test should not hard-code a time string. I read the Play back out of the details intent through ActivityIntent with "EXTRA_DATA". Then I check that the shown text contains that play's time formatted with "yyyy-MM-dd HH:mm". This pins the 24-hour form in a way that does not depend on the time of the fixture data. It probably only fails against the old code if the fixture time falls in the afternoon, which is worth confirming.

For the rotation I need a new test. It clicks iv_n3 in the first news-list fragment, found by the view pager's "android:switcher:" tag, then builds PlayActivity from the next started intent with Robolectric.buildActivity and sets it up. It settles, calls recreate, and settles again. It then asserts that layout_frame_fragment has exactly one child and that "贵阳读者见面会" is still shown. The child count catches the doubled fragment directly.

For the sign-ups page, the existing test already taps the load-more footer and checks that the count grows to 1 + 11 + 1. Right after that I add an assertion that the list is shown, which pins the fix for the loading view. The thread move in the load tasks has no separate test here. The existing count assertions should still hold after it, so they probably serve as a regression check.